The badge popup and the other screens that load images refer to the image-loading library through unclear names such as c_2 and f_2. This makes the code hard to read and maintain. They should use the library's readable class names, and image loading should behave exactly as it does now.

BadgePopupActivity builds an f_2 options object with skipMemoryCache(false), dontAnimate() and centerCrop(). It then calls c_2.w(this).asBitmap().load(imageUrl).apply(options) for the URL made from end_xmpp and item.levelimg. The calls show that f_2 is Glide's RequestOptions and c_2 is Glide itself. I want to import those by their real names, com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions, so the code says what it does.

This is a rename only, with no change in behaviour. I keep the option chain, the URL building and the try block as they are. The entry method stays w; its name is unclear, but changing it is a separate question. The adapters, the chat post item, PostDetailsAdapter and ViewWhisperActivity use the same classes and need the same renaming. Otherwise the same class ends up with two names across the app.

The main check is that the project compiles with only the com.bumptech.glide names in use. After that, the badge popup should still show its image, center-cropped and without animation.